On a fresh install, restoring a checklist from the recycle bin doesn't work as it should. The bin's folder list comes straight from the folder repository, and an install that has never stored its system check folders has nothing to offer. The checklist should go back to a real folder, such as "未分类", and show up on the Check tab again.

Right now RecycleBinViewModel.queryFolder reads folderRepo.getFolderList(currentUserId(), folderType) directly. For check folders on a fresh install, the system folders probably do not exist in storage yet. CheckUseCase is what seeds them, via loadFolders, which fills folderList. So the restore sheet has nothing real to pick, and a restored checklist may not reach the Check tab. Rather than duplicate the seeding in the bin, I give the base class an overridable loadFolders(userId) that defaults to the repository call. RecycleCheckViewModel overrides it to call checkUseCase.loadFolders() and map folderList to folderEntity. That means CheckUseCase becomes a constructor dependency, so the DI wiring and the existing unit test need updating.

The unit test's folders.single() breaks once system folders appear alongside "f1", so it has to select by id. A UI test should start a fresh install, trash a checklist, and restore it into 未分类. It should then check that three of the bin's tabs show the empty hint and that the list is back on the main screen.